The shared WeatherViewModel passes page and navigation signals between screens under names that describe something else entirely. scrollX, scrollY, columnWidth, rowHeight and zoomLevel carry main-page switches, swipe codes and chart page indices, not scroll offsets, sizes or zoom levels. Anyone reading CanvasPagerFragment, ActivityMain, ChartFragment or WindGraphView has to reverse-engineer what each value means, and the misleading names invite misuse. The view model's setters, getters and fields should be named for what they actually carry, and every caller updated to match. Runtime behaviour stays exactly as it is.

The view model holds five integer LiveData fields whose names no longer match their use. scrollX is set to 0 or 1 by ActivityMain and CanvasPagerFragment, and ActivityMain observes it with applyPageState. So it is really the main page index. scrollY carries swipe codes. CanvasPagerFragment reads 1 and 2 as previous and next chart, and ActivityMain reads 3 and 4 as moves between its two pages. zoomLevel is the externally requested chart page, which CanvasPagerFragment jumps to. columnWidth is the page the user selected, and ChartFragment stores it as an index. rowHeight is the page currently shown. WindGraphView redraws only when it equals 4. None of these is a width, a height, a zoom or a scroll.

I am renaming them, and that is all. scrollX becomes mainPage, scrollY becomes swipe, zoomLevel becomes requestedPage, columnWidth becomes selectedPage and rowHeight becomes shownPage. The fields, setters and getters all change together. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing vocabulary alive and double the surface for no gain. Every caller lives in this app, so a direct rename is cleaner. I also considered merging the page signals into one value, or turning swipe into an enum. Either would change semantics that several observers depend on, and that belongs in a separate change if it is wanted at all.

The callers must move in the same step or nothing compiles. In CanvasPagerFragment, selectPage calls setShownPage and setSelectedPage, the slide list button calls setMainPage(1), and the observers switch to getRequestedPage and getSwipe. In ActivityMain, the observers on getMainPage and getSwipe and the startup logic move over; that logic maps startPage 6 to main page 1 and requested page 4, and passes any other value through as a requested page. WindGraphView observes getShownPage, and its comment about the value 4 needs rewording. ChartFragment calls setShownPage in several observers, and both the observe and the removeObservers calls for the selected page need updating. The javadoc on selectedIndex should say "selected-page" instead of "column-width". The comment on the field, "WindGraphView redraws… only when this becomes 4", sits just above the renamed shownPage field and still applies. Other files also change, and I should grep the whole project for the old accessor names, including any layout or data-binding references, which probably do not exist.

Every value, condition and ordering stays the same. The swipe codes 1, 2, 3 and 4 keep their meanings. ChartFragment still passes -1 through to setShownPage before any index arrives. The clamp to 0..5 in CanvasPagerFragment is unchanged. So is the double setCurrentItem, first without animation and then through selectPage with smoothScroll. None of that moves.

There is one subtle edge. The same LiveData objects are shared by observers in different components, such as swipe in both CanvasPagerFragment and ActivityMain. The rename must not accidentally split one field into two or merge two into one. Each old name has to map to exactly one new one.

No behaviour changes, so a build plus the existing behaviour is the main check. A small unit test on WeatherViewModel would still be worth writing. It should pin that each setter (setMainPage, setSwipe, setRequestedPage, setSelectedPage, setShownPage) updates the LiveData returned by its matching getter, and that the five are independent, so setting one leaves the others untouched. It should also confirm that a shownPage of 4 still reaches an observer, since WindGraphView depends on it.